The fragments that build their screens in onCreateView still cast every result of findViewById to the concrete widget type, for example (LinearLayout), (ImageButton), (TextView) or (Button). findViewById is generic now and infers the type from the variable it is assigned to, so these casts add only noise. The IDE and lint flag them as redundant, which buries real warnings. There are also leftovers, such as imports that become unused once the casts go and a local variable that only copies a parameter. The goal is cleaner view lookups with no change in behaviour.

In the header fragment's onCreateView, each view lookup casts explicitly before assignment. linLayout, progressLayout and mRightButtonsLayout are cast to LinearLayout, btnSwitchPageMode to ImageButton, progressDownload to ProgressBar, txtProgressDownload and mBtnSupplementBadge to TextView, mSpinnerMore to TWDefaultSpinner, btnSupplement to Button, and the local btnLivenews to ImageButton. Every cast matches the declared type of the field or local it feeds. Because findViewById's generic return type is inferred from the assignment target, the casts are redundant and can be dropped without changing what gets assigned. A wrong-type view would still fail with a ClassCastException at assignment, just as it does now.

Once the casts are gone, the android.widget.ProgressBar import in this file has no remaining use that I can see, and I plan to remove it. I still need to confirm that the field declaration for progressDownload does not use the simple name ProgressBar. If it does, the import has to stay. Other imports such as LinearLayout, ImageButton, Button and TextView stay because the field declarations or local types probably still reference them. I will check each one against the compiler rather than guess.

The same cleanup applies to the other fragments that do this. The edition download dialog, the kiosque cover and the plain cover all cast findViewById results the same way. In the kiosque cover, the Button import looks unused after the cleanup, but I need to verify the mCoverDownloadButton declaration first. In the download dialog, download() copies publicationId into a final local, mPublicationId, only to pass it to startDownload inside an inner callback. The parameter itself can be made final or used directly instead. I prefer this narrow, mechanical edit over reshaping the view setup, for example with view binding, because it keeps the change purely cosmetic and easy to review.

Risk is low. It depends only on the compile-time target type matching the old cast, so I will make sure no assignment targets a wider type that changes overload resolution. Nothing is needed beyond a clean build, lint showing no redundant-cast warnings, and a quick smoke test that each screen still inflates and its buttons respond.